The rating dialog in the main screen sends four- and five-star users to the Play Store using a package name typed out twice as a raw string. Both callbacks should get the listing's package name from one shared place, so it cannot drift or be mistyped.

Right now the fourStars and fiveStars callbacks of the rating dialog in MainActivity each do the same thing. They set the rate-app flag through MySetting.putRateApp, call AppManager.callPlayStore with the literal "com.zalletor.wifihotspot", and then finish. The same string appears twice in this file, and the pattern probably repeats wherever else the app opens its store page. A typo in either copy, or a rename in only one of them, would quietly send users to the wrong listing. I'll point both calls at a constant on AppManager, APP_PACKAGE_NAME, and add it there if it doesn't exist yet. It sits next to callPlayStore, which is the one that uses it.

I could use getPackageName() instead, but that returns the build's applicationId. A debug or flavor suffix would then break the store link. A fixed constant keeps the published listing pinned. Its value has to stay exactly "com.zalletor.wifihotspot" so behaviour does not change. The flag write and finish() stay as they are. Other literal uses of the package across the project still need a look. A test should check that both callbacks pass that exact string to callPlayStore.